When the missing-location dialog reports back to the missing-locations screen, the callbacks are named after what the screen does ("showEntryError", "removeItem"), not after what happened in the dialog. They also live in the screen's general host contract. The dialog's outcome callbacks should be a clear, dialog-owned contract with event-style names, so other screens can host the dialog.

Today MissingLocationsActivity overrides showEntryError and removeItem from MissingLocationsHost. showEntryError shows a long toast with error_entering_missing_location, centred vertically below SDK 30. removeItem drops the row at position, finishes the activity when no items are left, and otherwise calls notifyDataSetChanged. The names describe the activity's reaction, not the dialog's result. Because they sit on the host interface in app.missing, the dialog is tied to this screen. I could rename them in place on MissingLocationsHost. I prefer to give the dialog its own listener in the dialogs package, with onLocationSaveFailed and onLocationDialogClosed(position), and to leave MissingLocationsHost in app.host as a plain marker for the screen.

The bodies stay as they are. The documented rule still holds: position must be within items, and closing the last row finishes the activity. MissingLocationDialogFragment still needs a look so it calls the new names. So does the activity declaration, which probably needs to implement the new listener, and LogAdapter's imports of the host. A test should confirm that a failed save shows the toast and the row stays. It should also confirm that closing the last row finishes the activity, while closing any other row removes it and refreshes the list.